The accident-declaration test only checks that a lesion shows up in the REST listing at /repart_lesion. Nothing checks that the declaration screen lists the lesion or that deleting it from the screen works. Both paths need coverage so regressions in the lesion table are caught.

Today, after the test records the accident, it calls GET /repart_lesion and asserts that the response contains "Contusion", "Main" and the declaration's id. That only proves the server holds the lesion. The declaration screen's lesions table is never looked at, and supprimerLesion is never run. I want the test to follow the user's path: the lesion appears in the table next to its declaration, and deleting it from there empties the table.

I read the first row of getLesionsJTable on the EDT through SupportEcrans.edt and check that the lesion nature's libellé is "Contusion". Then I select the first object with forceNewSelectionFirstObject and call supprimerLesion. I wrap both calls in SupportEcrans.messages, because the deletion probably raises a confirmation or information dialog that has to be answered for the test to continue. After that I assert that the row count is zero. Whether that dialog actually appears, and how messages answers it, still needs a look. The test should pin down two things: the displayed nature, and an empty table after deletion.